The post button's shortcuts for photos, video and the camera all open the editor's single photo tool, whatever the user picked. So "video" does not offer videos only, "camera" does not start recording, and backing out of the picker leaves the user in an empty editor they never meant to open. Each shortcut should land on its own screen: a picture picker, a video picker, or the camera. Cancelling any of these should close the editor again, so the shortcut behaves like a direct entry. The hashtag and poll shortcuts should keep working as now.

Today onCreate reads "short_cut_entrance" and, on a fresh start with an entrance above 1 and inside the tools table, performs a click on a view from that table. Entrances 2, 3 and 4 all map to R.id.editor_photo, so photo, video and camera go through the same picker the in-editor button uses. Entrances 5 and 6 click the topic and poll tools. A simulated click can only reach what the editor's buttons offer, so it cannot pick a video-only browser or start capture.

I plan to start the screens directly. Entrance 2 gets PhotoSelectorActivity with a pictures browser, entrance 3 gets it with a video browser, and entrance 4 gets MediaCaptureActivity, which records a clip and returns its path, size and duration. The pickers use RequestCode.REQUEST_MEDIA_PICK_ALT and the camera uses REQUEST_VIDEO_CAPTURE. The separate pick code is probably what lets the result handling tell a shortcut pick from a tap on the photo button: a cancelled shortcut pick or capture should finish the editor, while a cancelled in-editor pick must not. I still need to check that onActivityResult, or the presenter it forwards to, really handles these codes, including finishing on RESULT_CANCELED and adding a captured clip as a video attachment. I also need to check what the true argument to PicBrowser.pictures means.

The tools table keeps zeros in slots 2 to 4, and clicking from it only happens above 4, so topic and poll behave as before. Turning the saved-state check into an early return keeps a recreated editor from launching the picker or camera again. Entrances 0 and 1 still do nothing.

Tests should pin down several things. Each of entrances 2, 3 and 4 starts the right activity with the right request code. Cancelling each one closes the editor. A shortcut pick or capture becomes an attachment. Recreating the editor starts nothing new.